The rate and label styles in PostData's prisaRexText refer to font weights through opaque aliases (w_2.Q, w_2.O) that say nothing about the weight used. Readers can't tell which weight each style gets. They should read as the named Compose font weights, with the look on screen unchanged.

Today prisaRexText builds two styles with p_2: the rate style uses fontWeight w_2.Q and the label style uses w_2.O. Both come from the g2.w_2 import. The names are unclear, so a reviewer can't see which weight is meant without tracing w_2 elsewhere. I want these to read as androidx.compose.ui.text.font.FontWeight values: ExtraBold for the rate and SemiBold for the label. The text should look exactly as it does now. The point is readability, not a visual change.

I'm assuming w_2.Q maps to ExtraBold and w_2.O to SemiBold. That mapping still needs checking against w_2's definition before I swap them. If it's wrong, the weights shift visibly. Once w_2 has no other uses in this file, its import goes and FontWeight's comes in. Other references to w_2 in the project probably get the same treatment separately. A rendering or snapshot check should confirm the rate text stays extra-bold and the label semi-bold.